The utility and resource-manager helpers are being reworked so that the date format and the current date are reached through accessor functions instead of property-style reads. The recent games tab still uses the old reads and must follow so the project builds and paging keeps working.

Right now `RecentGamesTabFragment` builds its paging cursor by formatting the last adapter item's `updatedAt` through `HolaAppUtils.dateFormat`. `refresh()` passes `resourceManager.currentDate` along with `true`. With the helpers now exposing these through functions, both reads have to become calls, `getDateFormat()` and `getCurrentDate()`. Nothing else about the requests changes. The same `fragmentKey` is sent, the last element is still assumed to be a `GameItem`, and refresh still passes `true`. A function for the format is probably the point of the helper change: it may hand out a fresh formatter per call rather than one shared instance, though I still need to check that.

I'm not adding local wrappers or caching the formatter here, because the other callers move to the same calls. Those include `InAppNotificationRepository`, `DiscoverRepository`, `StoryRepository` and the chat, story and credit view models. The related accessor changes on `isUserFemale` and the touch and paging flags are handled in those files and in `MultiStoryHolderActivity`.

A test should check two things. Load-more sends the last item's date in the expected string format, and refresh sends the current date with the refresh flag set.